The tile grid class does not build. Its wall, tower, gate, stair and castle checks name the building type as GameInterface$BuildingType, a form that no longer matches where the game's shared enums live. Nearby classes already name building types, unit types, directions and colours through zaInterface. I want the tile grid to use that same shared building type, so the project compiles again and every class compares buildings against one enum. The grid's behaviour must not change: the same null guards, the same gate and stair rules, the same tower checks.

Right now the tile grid names its building type as GameInterface$BuildingType. That name appears in the static helpers isWallType, isTowerType, isWoodenWallType and isWoodenGateType, in the gate checks that look two rows down for a GATE or two columns across for a GATE_FLIPPED, in the isWoodenTower, isCylinderTower, isRoundTower, isWoodenSmallCastle and high-tower checks, in the open or broken gate test, and in the stair mask that sets mask[1], mask[7], mask[3] or mask[5] for a facing STAIRS_UP, STAIRS_DOWN, STAIRS_LEFT or STAIRS_RIGHT. A `$` in a Java identifier is legal, so the compiler reads GameInterface$BuildingType as one class with that exact name, and nothing provides it. So the file fails to compile.

The building type the rest of the code uses is zaInterface.BuildingType. BuildingTypeSwitchMaps sizes buildingTypeSwitchMap from zaInterface.BuildingType.values() and fills it by zaInterface.BuildingType ordinals. SiegeAI and SpawnPoint use zaInterface.fractionColor, zaInterface.UnitType and zaInterface.Direction. The tile grid has to use the same enum, and the reason is more than compiling. Building.type holds a constant of that enum, so comparing it with == against any other enum's constant can never match. Any switch that goes through buildingTypeSwitchMap also relies on ordinals from that one enum.

I will write every reference as the qualified form zaInterface.BuildingType. Another option is to import the nested type, as one other class does, and write plain BuildingType everywhere. That would also work. The qualified form matches how SiegeAI and SpawnPoint now name their types, and it shows at each comparison which enum is meant, so nobody confuses it with the old name. zaInterface is probably visible here without an import because it sits in the same package. I will confirm that when I compile instead of assuming it.

Behaviour has to stay exactly as it is. Each of the four static helpers still returns false for null before it does anything else. The gate checks still test isGate together with the type, and the check near line 1206 still does its below != null test, which the similar checks earlier in the file do not do. I am not going to even those out. This change only renames the type. Reference comparison with == stays correct, because enum constants are singletons. The condition in the open-gate test, that the tile's own building is not GATE and not GATE_FLIPPED, also keeps its exact shape.

Other files are moving to the same shared holder. Some import from GameInterface, some from GameTypes, some implement GameConstants, and some use the zaInterface$ form. They all need the same treatment, or the build will still fail somewhere else. After this file I will search the whole project for the remaining GameInterface$, GameTypes and zaInterface$ references. I also need to check that zaInterface really declares BuildingType with every constant the grid uses: GATE, GATE_FLIPPED, WOODEN_TOWER, WOODEN_SMALL_CASTLE, CYLINDER_TOWER, ROUND_TOWER, HIGH_TOWER and the four STAIRS constants.

The first test is simply that the project compiles. Past that, a small unit test in the style of the rally flag offset test would be useful. It should check that isWallType, isTowerType, isWoodenWallType and isWoodenGateType all return false for null. It should also check that a constant one of the helpers lists, read from zaInterface.BuildingType, is accepted, which shows the helpers compare against the shared enum. If building a small grid in a test is practical, it should place a CYLINDER_TOWER and a STAIRS_UP building and check that isCylinderTower returns true and that the stair mask sets its top-middle entry.